The SDK's public callback interface is spelled `SdkListenter`, a typo that integrators must type whenever they pass a listener to the init settings or read it back. It should be spelled correctly as `SdkListener`, so the public API reads properly and is easy to find and use.

Right now the callback interface in com.jalvivel.foundation.event is named SdkListenter. InitParams imports it, holds it in a `listener` field, and exposes it through getListener and setListener. The class comment says only plain values go into the Parcel and the listener is handled separately. So the rename touches the type references only, not how the object is parcelled. The method onCallback(int code, String data) keeps its signature, so implementations only need their declared type changed.

I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same thing and keep the typo around. The cost is that any caller still importing SdkListenter will break. I still need to search the rest of the project, including samples and any reflection or ProGuard keep rules, for the old name. A compile of the whole project is the real check. A small test that sets a listener on InitParams and gets the same instance back from getListener would pin the behavior down.